When the "speak now" recording dialog is dismissed with the back button, the recording screen stays open behind it with nothing to show. If the screen is left while recording, the recorder keeps running. Backing out should close the recording screen, and leaving it should stop recording.

Right now, dialog 9 in ActivityRecording is an AlertDialog with the speak-now title and a single OK button. That button is wired to RecordingDismissListener, which probably stops the recording and returns the result. Only that path ends the screen. If the dialog is cancelled with back or a touch outside, no listener runs, and the activity sits there dialog-less. Nothing stops `recorder` when the activity pauses either, so it can keep capturing after the user has gone elsewhere.

I'll add an OnCancelListener on the builder that calls finish(). I'll also override onPause to call super and then `recorder.stop()`. I put the stop in onPause, not onStop or onDestroy, because pausing is the first signal that the user has left. One edge case still needs a look: onPause also runs after OK finishes the activity, so stopping a recorder that was already stopped must be harmless. A test should cancel the dialog and check that the activity is finishing. A second test should pause the activity and check that the recorder stopped.